Several callbacks on the work details screen have nothing to call. After a photo sizes itself, its row should lay out again. Tapping either photo in a side-by-side pair should open a preview of that photo. A waterfall image cell should take on its image's height. The refresh tap on a video should reload the work. Tapping a mini-program or channel video cover should open the work in the mini program. The callbacks invoke this behaviour as holder-level operations that do not exist, so the screen does not build. Each row type needs to provide that behaviour itself.

Four small helper classes serve the screen's rows: WorkDetailsActivityRunnable, WorkDetailsActivityPhotoFallRunnable, WorkDetailsActivityPhotoX2ClickListener and VideoHolderCallback. They dispatch on a byte class id. For the holder cases they call functions in a static style, such as WorkDetailsActivity.PhotoFallHolder.onFirstPostRun(holder) or WorkDetailsActivity.VideoHolder.handleClick(holder). The holders are inner classes of the activity and define no such functions. Kotlin does not allow a companion object on an inner class, so these calls cannot resolve in that form.

The behaviour has to live on the holder instances. Much of it needs the outer activity: supportFragmentManager for the preview dialog, requestWorkData, mWorkDetails and the activity as a context. The fall holder's step also needs mIvFallImage, which is a private lateinit field. The helper classes could not do this work themselves without widening that field's visibility. So I write ordinary member functions and change the helpers to call them on the holder they already have, e.g. holder.onSecondPostRun() or (this.holder as VideoHolder).handleClick().

The member functions:
- PhotoHolder and PhotoX2Holder each get onPostRun. It just calls itemView.requestLayout().
- PhotoX2Holder gets onFirstPhotoClick and onSecondPhotoClick. Both go through one private previewAt(index). It casts data to Array<WorkInfo.Content>, takes the image_url at that index, wraps it in WorkImagePreviewDialog.ImageBean and shows the dialog. The cast is unchecked, so I suppress that warning. I also give this holder an activity property returning the outer activity, in case a helper needs it.
- VideoHolder's handleClick shows "已刷新" through `a` and calls requestWorkData, which rebinds the row.
- FakeVideoHolder and ChannelVideoHolder both call BuiltinUserWechatAppTool.smartOpen with BundleCompat.workDetail(mWorkDetails!!.id, it).
- All three handleClick functions return Any, ending in Unit, because VideoHolderCallback.invoke returns Any.

The fall holder works in two steps. onFirstPostRun posts WorkDetailsActivityPhotoFallRunnable(this, 1) to mIvFallImage rather than doing the copy at once. That way the copy runs after the image's own pending layout, and its layoutParams.height is settled. onSecondPostRun then copies that height into itemView's layout params and reassigns them so the cell re-lays out. The runnable's classId 0 maps to the first step and anything else to the second. Posting with 1 is what chains them. Whatever posts the class id 0 runnable in the first place is probably in the bind code, and that still needs a look.

Edge cases:
- The fake and channel handlers dereference mWorkDetails with !!. A tap before the details have loaded would throw. The doc comment says the handler needs the loaded details. These rows are probably only bound after a load, but that is worth confirming.
- previewAt(1) assumes the pair array has a second entry. A trailing odd photo would probably use the single-photo holder, but the list-building code should be checked.
- In the fall case, if the image layout params height is wrap or match rather than a concrete value, copying it just copies that mode.

A test should check several things. After both fall steps run, the cell's layout height equals the image's layout height. Each pair listener previews the image_url at its own index. The refresh tap triggers requestWorkData. Each VideoHolderCallback type, 0, 1 and otherwise, reaches the right holder's handler. The runnable ids 1 and 3 should end in a requestLayout on the matching holder's itemView.